The payment, session and auth classes check their non-null parameters through com.yandex.metrica.Intrinsics. I want every one of these checks moved to the shared null-check helper in that same package, so each class rejects nulls the same way it does now but through a single common helper.

In TextValue, the constructor checks that value is non-null under the name "value" before storing it. writeToParcel checks out under the name "out" and then writes the single string. The same Intrinsics.checkNotNullParameter pattern appears across the creators (TextValueCreator, FlagCreator, OrderCreator and others), Flag, SessionId, PaymentToken, AuthTokens and AuthClient. For each file I only swap the import and the call. I keep every argument and name string exactly as it is, including AuthClient labelling sink as "response", so the reported names do not change.

I could use Objects.requireNonNull at each site, but that may throw a different exception or message. Calling the shared helper keeps one behaviour everywhere. I still need to confirm that the helper, whose name is unclear, throws on null with the given name the way the old call did. More files change as well, so I will search for any Intrinsics imports that remain. Tests should check that new TextValue(null) throws, that writeToParcel(null, 0) throws, that a parcel round trip keeps the string, and that TextValueCreator fails on a null string.